The like/comment list screen only ever shows the first page of results. The screen already tracks the current page number and the total page count, but scrolling to the bottom of a post with many likes or comments never brings in more entries. Users cannot see everyone who liked or commented. The list should load the next page when the user reaches the end and add it below what is already shown. It should not fire duplicate requests while one is still in flight, and it should recover cleanly if a page request fails.

Right now the activity holds `pageNum`, `totalPage` and `isClearList`, and `listAPI()` is called once from `onCreate` after the adapter is attached to `b.recycleView`. Nothing ever increments `pageNum` or sets `isClearList` to false, so the append path in the response handling is never used. The fix is to drive pagination from scrolling. I'll add an `OnScrollListener` on the recycler. When the list can no longer scroll down (`canScrollVertically(1)` is false), `pageNum < totalPage`, and the network is available, it bumps `pageNum`, sets `isClearList = false` and calls `listAPI()`. I'm checking the bottom edge instead of counting visible items against a layout manager, because it doesn't depend on which layout manager is set.

`onScrolled` fires many times during a fling, so I need a guard against overlapping requests. A simple `isLoading` flag does it: set it true when `listAPI()` actually starts a request (inside the network check), and clear it in both the success and error callbacks. I also clear it in `doOnDispose`, so a disposed subscription can't leave the flag stuck. The network check in the listener mirrors the one in `listAPI()`. Without it, `pageNum` would be incremented offline even though `listAPI()` silently does nothing, and that page would be skipped.

On error during a follow-up page (`!isClearList`), I roll `pageNum` back so the next scroll retries the same page instead of skipping it. The first page's failure leaves `pageNum` alone. A test should cover several things: one request per bottom reach even with rapid scroll events, no request once `pageNum` equals `totalPage`, appended pages not replacing earlier items, and a failed page being retried on the next scroll. I should also check that the success handler appends when `isClearList` is false.